The push message service no longer builds against the rest of the app. It still uses a message filter, an HTTP download helper and a notification helper that the project has replaced, and it calls `getMsgId` on message entries, which now expose `getMsgid`. It also relies on a worker handler and a voice-download callback that nothing defines.

Incoming pushed and pulled messages need to work end to end again:
- they are filtered by type and passed to the app's current message handling;
- chat voice files are saved to the chat folder, with a success or failure state recorded;
- each start request releases its wake lock and ends the service.

Today MessageService gets the filter from `RrkdApplication.getMessageFilter()` and lets a message through unless `intercept` says so. It shows notifications through `getNotificationHelper().showNotification`. It downloads voice files with a `RequestParams.download` call. None of these fit the app any more. The entry accessor is now `getMsgid`, and the service constructs a `MediaDownloadCallback` that has no definition. Its start handling also depends on a worker handler that does not exist. So the file does not compile, and the push path is broken.

The fix is to move the service onto the APIs the app uses now:
- The filter comes from `PushMsgFilter.getPushFilter()`.
- Delivery goes through `getRrkdMessageHandleManager().handlePushMessage(msg)`.
- Downloads use an `RrkdHttpClient` with `get` and a response class built on `RrkdHttpAudioFileResponse`.

The filter needs care, because the condition flips. The old call asked "should this be intercepted". The new one reads `filter.filter(type)` as "pass", so a true result means deliver. I probably have this right, but I want to check `PushMsgFilter` before trusting it. A null filter still lets everything through.

The notify rules stay as they are:
- For a pulled batch where `count == 1`, only the entry at `sequence == amount - 1` raises a notification.
- For larger pulls, every entry notifies.
- Pushes always notify.

I only swap the sink, not the conditions.

For the missing pieces I write two small static nested classes. They hold the service explicitly and are not anonymous inner classes.

The worker handler runs on the HandlerThread's looper. For each start message it calls `handlePushIntent` with the Intent in `obj`. Then it calls `PushReceiver.releaseWakeLock(service, arg1)` and `stopSelf(arg1)`. Using the start id means a later start that is still queued keeps the service alive. I still need to confirm that `releaseWakeLock` in PushReceiver takes a start id in that way, and that onStartCommand puts the start id in `arg1`.

The download callback handles the voice file:
- On success it builds the chat directory under external storage from `chatDirName`. It names the file after the URL's last path segment, makes the directory and copies the temp file with the service's `copyFile`. It then deletes the temp file, rewrites `content_d` to the local absolute path and sets `downloaded_d` to 2.
- An IOException during the copy sets the state to 1.
- `onFailure` also sets it to 1.
- Either way, the row is written back with `DbTools.updateFromDb`.
- Progress is ignored.

A few edge cases matter. `mkdirs` returning false is not checked, so a directory that cannot be created shows up as an IOException from the copy, which records a failure. That is acceptable. A URL with no slash still works, because `lastIndexOf` gives -1 and the whole string becomes the name. The unmounted-storage branch is unchanged: it marks the row as failed without downloading.

Other files must agree with these calls:
- `RrkdApplication` has to expose `getRrkdMessageHandleManager`.
- `MessageEntry` has to expose `getMsgid`.
- `RrkdHttpClient.get` must accept the audio response.

Neighbouring classes such as PullMsgService and MyCaseListActivity are moving to the same newer model and HTTP types, so these names should already exist. Still, the build will tell me.

Tests should pin down the following:
- A null filter delivers the message, and a filter that rejects the type delivers nothing.
- A single pulled message notifies only at the last sequence.
- A successful download leaves `downloaded_d` at 2, with `content_d` pointing at the file in the chat folder.
- A failed download leaves it at 1.
- Each handled start releases the wake lock and calls `stopSelf` with the same start id.